Across the data binding implementation classes, the viewModel variable is matched in setVariable and announced in setViewModel by the hard-coded id 4. If the generated binding-resource ids get renumbered, bindings silently stop accepting or notifying the view model. Every binding class should use the real viewModel id instead.

Right now setVariable in ActivityIntroductionBindingImpl compares the incoming variableId against the literal 4 before calling setViewModel with an IntroductionViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(4). The comments say the two must agree, and they do, but only by coincidence with whatever the generated BR class assigns to viewModel today. Adding or renaming a binding variable anywhere in the module can shift that number. After that, setVariable returns false for the real id, and observers get told about the wrong property.

The fix is to refer to BR.viewModel in both places and to import ac.ourselves.belief.BR where it isn't already imported. I'll apply the same substitution across the other Impl classes so none keeps the literal. A test should call setVariable(BR.viewModel, vm), assert it returns true and that the view model is set, and check that an unrelated id still returns false.